When a list is sorted by type, comparing a file against a directory does not give the mirror of comparing that directory against the file. Directories can end up mixed in among files, and the sort can become unstable or fail. Directories should group consistently: first when ascending, last when descending.

In compare, v starts at 1. When file1 is not a regular file, it is treated as a directory. Two directories tie. Against a file, a directory yields -1 only when upSort is set and stays 1 otherwise. When file1 is a file, the code always goes to the extension branch, even if file2 is a directory. So compare(file, dir) is decided by comparing extensions, probably using an extension derived from the directory's name, and is not the negation of compare(dir, file). That breaks the comparator's antisymmetry. Collections.sort may then misorder the list or reject it outright.

I am adding a case for a file on the left and a directory on the right that returns upSort ? 1 : -1, the exact opposite of the directory-first case. I prefer this to swapping the arguments and negating the result, because the rule stays visible next to its mirror. I am also correcting the leading comment, which currently describes the starting value wrongly.

One edge case: isFile is false for paths that do not exist, so those paths are still grouped with directories. A test should check that compare(a, b) == -compare(b, a) for a file and a directory with upSort both on and off. It should also sort a mixed list and confirm that directories come first when ascending and last when descending.